The voice-recording bottom sheet leaks and crashes. If it is dismissed while recording or playing, the recorder, player and timer keep running. Stopping a recording that barely started can crash. A failed prepare leaves a half-built player or recorder behind. After a reset, the record button still looks active. The sheet should clean up after itself and reset cleanly.

Right now onDestroyView only nulls _binding, so an active MediaRecorder, MediaPlayer or timer outlives the view. The timer's callbacks probably then touch a null binding. startPlaying creates a new MediaPlayer without releasing the previous one. When prepare() throws an IOException, the code only logs and toasts, so the broken instance stays assigned. stopRecording calls recorder.stop() with no guard. MediaRecorder throws RuntimeException when stopped before any data is captured, such as on a quick tap or a dismiss right after starting. It also never cancels the timer. The reset branch hides imbPlay and shows imbRec, but leaves imbRec selected with its active icon.

My fix is to call stopRecording and stopPlaying in onDestroyView before super. I will cancel the timer inside stopRecording. I will wrap stop() in a try/catch but still release the recorder. On an IOException from prepare, I will release and return. I will release any old player before making a new one. The reset will clear isSelected and set ic_mic_none. I should check that stopPlaying is null-safe. Tests should cover dismissing mid-recording, a very short recording, and a reset followed by a new recording.